When the player confirms 版本更新 in the update question that follows packet 1504, the viewer should open the URL from the server's reply and the game should exit. That URL must be the one actually used, with one field holding the server-given URL for this path.

Today MyMidlet keeps a separate updateUrl field. The 1504 handler in PacketDispatcher writes the reply's URL into it, then shows the dialog with 版本更新 and 打开官网. startUpdate opens updateUrl in a VIEW intent if it is non-empty. The handler also has an earlier branch that calls startUpdate directly and breaks before the assignment. In that case it opens whatever was stored before. A second field also duplicates homeUrl, which exitWithUrl already uses for the same kind of viewer launch. I plan to drop updateUrl. The 1504 handler will store the reply URL in homeUrl, and startUpdate will read homeUrl with the same null-and-empty guard. That keeps one place for "the server's URL to open".

The trade-off is that a 1504 reply now overwrites homeUrl. That fits, because the reply's URL is the one to open. The startUpdate doc comment needs updating to match. A test should drive the login menu's 版本更新 entry and wait for "recv 1504" and the notices[363] dialog. It should confirm with 1007, then assert exactly one started intent: ACTION_VIEW, whose data starts with the local test server address and contains "/update?from=". It should also check that the activity finishes.